The utility class named TimeTuner in the common utils package has a misleading name. It builds say-hi chat messages and message previews, not timing logic, so callers are hard to follow. It should be renamed to reflect what it does, with every caller still compiling and behaving as before.

Today the activity's loadQuestions calls TimeTuner.logTrace(). Elsewhere, MessageManager calls TimeTuner.buildSayHiMessage, and MessageListAdapter calls TimeTuner.getMessagePreview in two places. The class name says "time" while its public methods are mostly about chat messages. That mismatch is the whole problem. I am renaming the class to ChatMessageUtils, which fits the neighbouring helpers like JsonUtils and BlockListUtils. I am not splitting logTrace out into its own class, because that would change more than the naming and belongs in a separate change. Its fields, such as seedCounter, windowSize and retryLimit, stay as they are.

Every file that imports the class needs its import and call sites updated. In this activity that means the import and the logTrace call. I still need to search the project for any remaining TimeTuner references, including reflection or string lookups. There is no behaviour to test beyond a successful build; a build must succeed with no unresolved TimeTuner symbol.